Gift card receipts (payments and top-ups) go through a different print path from the one the task has been configured with. The task holds a specific POSPrinterSetting, but that printer is not what prints the receipt. Gift card receipts should come out on the configured printer, and a printer failure should surface instead of being lost.

Right now PrintGiftCardTask.print() builds the receipt with GiftCardLogReceipt.print(context, printer, card, log, server), which does receive the printer setting. The output, though, goes to a new PosPrinterService created from the context alone. So the choice of physical printer comes from whatever PosPrinterService picks on its own, not from the POSPrinterSetting this task holds. I want to send the output through printer.PrinterConnector, which is built from both the context and the printer, so that the receipt reaches the device the job was created for.

That connector's print can throw the checked com.dormevo.printer.PrinterException. The PrintJob print() signature probably doesn't allow checked exceptions, so I'll wrap the exception in an IllegalStateException. That keeps the failure visible to the caller and doesn't swallow it. The PosPrinterService import is no longer needed after this. A test should check that the job targets the configured printer, and that a PrinterException comes back out as an IllegalStateException carrying the original cause.